PassProtectActivity launches the passcode screen with a bare "Type" string key and the magic numbers 1 and 2. Nothing ties these values to what VerifyPasscodeActivity reads, so a rename or renumbering on either side silently breaks the new-passcode and change-passcode flows.

Right now PassProtectActivity starts VerifyPasscodeActivity in two places. When the passcode lock is checked and the user asks to change it, it passes 2 under "Type". When no passcode is stored yet (getPasscodeLock() equals ""), it passes 1 under "Type". The meaning of 1 and 2 lives only in whatever VerifyPasscodeActivity does with them. The same cleanup is going on elsewhere in the project: MainActivity and WifiListActivity now use CheckPasscodeActivity.Key in place of "Key", and the packet sizes now come from PacketHandler constants. So the natural owner of this key and its values is VerifyPasscodeActivity, as Key, Type_NewPasscode and Type_ChangePasscode.

The constants must keep the same string and numbers, "Type", 1 and 2. VerifyPasscodeActivity's own read of the extra should probably switch to the same names, but that still needs a look. An enum would travel as a Serializable extra or need an ordinal mapping, so plain int constants are the smaller step. A test should pin down that each entry point gives the right Type: setting a new passcode when none is stored, and changing it when the lock is on.